DrawingView has small pieces of needless indirection. drawStamp copies the field canvas into a local alias before drawing, and setBrushSize computes the pixel width into a temporary before assigning brushSize. Tidy both so the code reads directly, with no change in behaviour.

Today drawStamp assigns this.canvas to a local c and calls c.drawBitmap, offsetting by half the stamp's width and height so the stamp is centred on the touch point. setBrushSize converts newSize from dp with TypedValue.applyDimension into pixelAmount, then copies that into brushSize before setting the paint stroke width. Neither temporary does anything: the alias points at the same canvas, and pixelAmount is used once. I'll call canvas.drawBitmap directly and assign the applyDimension result straight to brushSize. The rest of the method still calls paint.setStrokeWidth(brushSize), then setStampMode(false) and setFillMode(false).

The centring arithmetic stays exactly as it is, including the integer division of getWidth()/2 and getHeight()/2. I won't touch that here, because changing rounding is out of scope. This is pure cleanup, so a test only needs to pin existing behaviour. Setting brush size 10 at density 2.0 should give a 20 px stroke width. A stamp should still be drawn centred at the touch point.